The user profile screen no longer builds against the current avatar-loading helper, the friend detail model and the home-intent accessor. The profile should keep showing the friend's avatar and nickname in the bookmark row, and deleting a friend should still return to home with the stack above it cleared.

Right now UserProfileActivity calls loadAvatar(mIvAvatar, friendWithDetail.avatar) as a two-argument function, reads friendWithDetail.name for the bookmark row, and uses a homeIntent property before setting NEW_TASK and CLEAR_TOP. The shared code these depend on has moved to different shapes. Avatar loading is now an extension on the image view, which ContactAdapter and FriendDetailActivity also call as view.loadAvatar(url). The friend detail exposes the display name as nickname. The home intent comes from getHomeIntent(), so I probably cannot treat it as a property any longer.

I am only changing how each call reaches these pieces; the behaviour stays as it is. The avatar and nickname still fill the same views. Friends still get the chat and delete buttons, and the delete flow still clears everything above home. Before settling on nickname I want to check whether it can be empty, because the bookmark row would then show a blank instead of a name. A test should check that the bookmark text equals the friend's nickname and that deleting a friend lands on home with the activities above it cleared.